The shared `requestHttp` helper in `BaseViewModel` is called with different named arguments in different view models. The request lambda goes by `call` in one place and `responseBlock` in another, and the failure callback is `error` everywhere. The helper now has one fixed set of parameter names: `request`, `success` and `onError`. Every caller has to use those names so the project compiles again and the calls read the same way. The behaviour of each request must stay exactly as it is.

In this view model, the heart-match methods (start, delete, get info, accept, refuse) all pass their failure handler to `requestHttp` as `error = { ... }`. Those handlers log through `HFLog.e`, and depending on the method they emit `false` or `null` into a mutable flow or show a toast with the error message. Once the helper calls its failure parameter `onError`, the `error =` argument no longer binds, and the file stops compiling. It is the same in the other view models: `HallAutoEnterRoomViewModel` uses `responseBlock`, and `RadioPaiMaiGameViewModel` uses `call` and `error`.

The fix is to rename the named arguments at every call site. I could add deprecated overloads or keep the old names as aliases, but then the inconsistency this work is meant to remove would stay. A plain rename keeps each lambda body as it is. The part of these calls that matters is what they do: the `mutableStartMatchFlow.emit(false)` and `mutableCancelMatchFlow.emit(false)` fallbacks, the `null` emit for match status, and the `errorMessage` check before toasting. In this file, only the failure argument's name differs from the new signature. The request lambdas here are probably passed positionally or already named `request`, so I will check that before assuming nothing else needs renaming.

Other callers beyond the ones I know about probably need the same rename, so I will search for `requestHttp(` across the project. The compiler will flag anything I miss. A test worth keeping would drive a failing repository call through one of these methods and assert that the failure flow still receives `false` or `null`.